The modifier parameters across our Compose restart-lambda classes and composable helpers are typed with an opaque `a0.o_2` alias instead of the real Compose `Modifier`. This makes signatures hard to read and hard to call correctly. They should use `androidx.compose.ui.Modifier` consistently across the UI code.

Right now ImageStyleInvoker keeps its modifier in a public final field typed `o_2`, imported from `a0`, and takes the same type in its constructor alongside color, onClick, content, changedBits and extraFlags. The class only stores the modifier and hands it on when it is invoked. It does nothing type-specific with it. The unclear name hides the fact that this is the ordinary Compose `Modifier`. So I can swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Storage and invocation behaviour stay the same. Adding an adapter or a subclass would only add indirection for no gain.

This can't be done in one class alone. Callers that build ImageStyleInvoker, and the composable it re-invokes, probably still need a look so the types line up. The same rename also has to reach the sibling classes: ActionComposableInvoker, SelectableChipContent, StyledButtonContent, StyledLabel, TabComponentsContent and AnimatedContentRenderer. It also covers the local modifier variables in LazyItemContent and DayItem, which come from `androidx.compose.foundation.layout` and `androidx.compose.foundation` helpers. The main check is that everything still compiles. A test should also confirm that a recomposed ImageStyleInvoker passes the same modifier instance and the same flags through unchanged.